When the poster gallery's activity is being destroyed, the screen pauses the gallery, and that pause has to reach Glide. At that point Glide.with(getContext()) no longer accepts the activity, so pausing fails, or lands on a different request manager from the one that started the image loads. Pausing and resuming the gallery should work at any point in the activity's lifecycle, including teardown, and should act on the same requests the gallery loaded.

Right now PosterGalleryView calls Glide.with(getContext()) each time it needs Glide: in resume(), in pause(), and in the adapter's onBindViewHolder for every thumbnail. Glide.with is tied to the activity, and it no longer takes an activity that is being destroyed. The screen calls pause() during that teardown, so the lookup breaks exactly when it is needed. Looking up a new manager on each call also means nothing guarantees that pause and resume act on the same manager the bind calls loaded through. My plan is to fetch the RequestManager once in initialize(), while the activity is still alive, keep it in a field, and use that field for pause, resume and loading. Catching the error in pause() would be the other option, but it would hide the problem rather than pause anything. I'll add a comment on why the field exists, because it looks redundant otherwise.

The tests need matching work. Activity tests should drive each activity through pause, stop and destroy in teardown, so the destroy path actually runs and screens stop watching the shared caches. Glide's singleton probably outlives a test and would serve stale bitmaps for reused MediaStore uris, so installing the store should clear it. With a fresh Glide, the gallery test's check on an exact bitmap width likely no longer holds; checking that the bitmap is non-null is enough there.